The response handlers implement an unclear interface, i1.p_2.b_2, with a callback named a, and they refresh lists through adapter.a_5.a(). Readers can't tell what these do. They should use Volley's standard listener and the adapter's usual refresh call, so the networking code reads plainly and behaves the same.

Today VisitStatisticTeachProfileSuccessHandler implements i1.p_2.b_2. It overrides a(Object), casts the result to JSONObject, and adds TeachProfileItem entries to activity.profiles. It then calls activity.adapter.a_5.a(), which is opaque, before choosing between the list and the empty layout. I'll make it implement com.android.volley.Response.Listener and override onResponse, which is what the Volley request expects to call. The refresh becomes activity.adapter.notifyDataSetChanged(). I'm assuming that's what a_5.a() was doing, and I'll confirm it against the adapter.

The parsing stays exactly as it is. So does the order: notify first, then the size check. That means an empty array still shows the empty layout.

The other handlers need the same treatment: payments, visit statistics, city and category loaders, and the teach-profile load, status and remove listeners. Some of those also need their TeachProfileItem import moved to app.models. Every place that builds a request with these handlers still needs a look, to make sure it passes them as Response.Listener.

A test should feed in a populated reply and an empty reply. It should check that the adapter is notified and that the right layout becomes visible.